The slide-verify page opened on error code 20045 is hardcoded to a fixed absolute address in the login callback. Several other screens hardcode different addresses for the same page. The page should load from the app's configured API root, so every environment and screen uses the same, correct host.

In LoginCallback.onError, a response code of 20045 launches SlideVerifyActivity with a literal absolute URL for slideVerify.html with scene=login. The identity certification, certification supplement and certification info activities do the same thing with their own literals, and only the identity certification and certification supplement literals agree with each other. Switching environments therefore leaves the captcha page pointed at whatever host was typed in, and that host may not match the server that issued 20045.

The project already has HttpConstant in app.network.base, which exposes rootUrl. I'll build the address as rootUrl plus "slideVerify.html?scene=login" and import HttpConstant here. I'm not adding another constant. This concatenation probably needs rootUrl to end with a slash, and I still need to check that. The 20054 branch and the other error handling stay untouched. A test should confirm that a 20045 response launches SlideVerifyActivity with an address starting with the current rootUrl and ending in slideVerify.html?scene=login.